The battery status sensor setting in the common config is ignored when the device configuration is built. The battery-status input line gets the power supply control sensor's value instead. The device should reflect the battery status sensor setting the user actually chose.

In CommonConfigToDeviceConfMapper, two boolean input lines are mapped one after the other through BoolInputLineToDeviceConfMapper.map. The first call uses POWER_SUPPLY_CONTROL_SENSOR (access point 0, port-map line 42, physical port 12). The second uses BATTERY_STATUS_SENSOR (access point 0, line 69, port 38). Both calls pass config.powerSupplyControlSensor(), which looks like a copy-paste slip. The battery line therefore always mirrors the power supply setting, and the user's battery status choice never reaches deviceConf.

The fix is to pass config.batteryStatusSensor() to the second call and leave the parameter, line and port numbers as they are. I still need to confirm that the accessor exists and returns the same type as powerSupplyControlSensor(). A test should set the two sensors to different values, map the config, and check that each device parameter and its line carries its own value rather than the other's. It is probably also worth checking whether the reverse mapper, if one exists, has the same mix-up.